Layout references in this activity and in several custom views go through a separate `LayoutIds` holder instead of the generated `R.layout` identifiers. That adds a needless layer, and it drifts from how ids are referenced elsewhere (`R.id`). Layouts should be referenced directly so the extra layer can go away.

Right now `PhoneInfoActivity` takes its default `layoutRes` from `LayoutIds.phoneInfoActivity`, and its adapter's `onCreateViewHolder` inflates `LayoutIds.crashLogItem`. Custom views like `TabOptionToolbar`, `SettingItemLayout`, `TextSwitch` and `ProductItemView` do the same with their own `LayoutIds` fields, while their `findViewById` calls already use `R.id`. So every layout lookup goes through an extra holder that adds nothing. I'll reference `R.layout` directly, mapping `phoneInfoActivity` to `activity_phone_info` and `crashLogItem` to `crash_log_item`, then drop the `app.res.LayoutIds` imports. Other holders such as `StringRes`, `ColorRes`, `DrawableRes` and `AnimIds` are out of scope and stay as they are.

The main risk is mapping a field to the wrong resource name, since the Kotlin names are camelCase and differ from the file names. I need to confirm each target exists in `R.layout`. Inflate arguments stay as they are: the parent, and attachToRoot `false` in `TextSwitch`, explicit `true` in `ProductItemView`. The files not covered here probably need the same edit. After that, `LayoutIds` can likely be deleted. Building the project catches any missed references. A quick launch of the phone-info screen and a view or two would confirm the right layouts inflate.